When an error or an early return leaves the body of a query loop (cfloop query, cfoutput query), the query stays on the page's loop stack and its current row is not put back. Later code then sees the wrong query and row. The loop should always be ended cleanly, however its body exits.

Today, doEndTag is the only place that undoes the loop. If query is set, it calls popQueryLoop on the NeoPageContext, moves the query back to rowBefore with absolute, and clears query. After that it clears queryName, calls onTagEnd, and returns EVAL_PAGE. If the body throws, or ends without the end tag being reached, doEndTag never runs. The query loop stack then keeps the query, and the query stays on whatever row the body left it at.

The JSP TryCatchFinally interface covers this. The container calls doFinally no matter how the body ends. I'll move the pop-and-restore into doFinally. doCatch only rethrows, so the error still reaches the page. doEndTag also calls doFinally first. The container will probably call doFinally again after doEndTag, and the query != null guard turns that second call into a no-op, so the stack is popped only once. queryName and onTagEnd stay only on the normal path. A test should throw from inside a query loop. It should then check that the loop stack no longer holds the query and that the row is back at rowBefore, and it should also check that a normal loop pops exactly once.